The archive list built from the jars in the lib directory uses the host's file separator between "lib" and each jar name. On Windows this yields backslash entries, which break because archive entries are URLs. Entries should always use "/". A missing or unreadable lib directory should not cause a crash.

Right now the code lists the lib directory's jars with a filter that keeps names ending in ".jar". It always starts the archive string with lib/YamsCommonUI.jar and lib/YamsApi.jar, and skips those two in the loop. Every other jar is added as ",lib" + File.separator + name. Those entries end up in an archive list that is read as URLs, so "/" is the only correct separator. On a Windows host the backslash gives entries that probably do not resolve. The two leading jars already hardcode "/", so writing ",lib/" + name makes every entry follow the same rule. I also want to drop the example comment's mention of the separator, since the output no longer depends on it.

While I'm here, listFiles returns null when the directory is missing or unreadable, and the loop would then throw. Setting jars to an empty array in that case still produces the two common jars and nothing more. A test should pin down that the string is "lib/YamsCommonUI.jar,lib/YamsApi.jar,lib/a.jar" on any platform, and that a missing lib directory still gives just the two leading entries.